When the page turns pull-to-refresh off through the bridge (the setPullToRefresh message), the main screen disables its refresh layout, but the choice goes no further. The web view model's pull-to-refresh setting never sees it, so anything that reads that setting still has the old value. The page's choice should be written to the web view settings store, so the web view model reads back the value the page asked for. A test should check this alongside the existing check that the layout turns off.

Today the SetPullToRefresh effect handler does two things. It sets refreshEnabled.value, and it sets isEnabled on the SwipeRefreshLayout when the refresh layout is one. Nothing is persisted. The web view model exposes the setting through getThemeFlow, which reads from the settings data store, and nothing writes to that store here. So the layout and the stored setting disagree after the page disables refresh. In the handler I write the flag through SettingsWriteAction into the DataStore<Preferences> behind viewModel.tokenStore.primary, which I cast to WebViewSettings. I keep the immediate layout toggle as it is, so the UI still reacts at once, and I update the handler's doc comment to name the store write.

The write is asynchronous, so the test cannot read the flow straight after posting. In the existing pull-to-refresh test, after the layout assertion, I fetch the main route's WebViewModel, wait until getThemeFlow().getValue() equals Boolean.FALSE, then assert it. Comparing with Boolean.FALSE.equals keeps an initial null from throwing while the wait runs.

The status bar test already digs the MainViewModel out of the current back stack entry's ViewModelStore with a loop and an assertNotNull. I don't want to copy that loop, so I pull it into a generic helper, mainScreenViewModel(page, type). It matches with type.isInstance, returns the first match cast to the type, and throws an AssertionError naming the class if none is found. The status bar test then becomes a single call. This also drops its reliance on assertNotNull and its local null handling, so I should check whether those imports are still used elsewhere in the file. The test should pin down that disabling refresh reaches the stored setting, not just the layout.